The send-review screen's back path still uses the close side effect. The review form is being moved onto a new view model. The back action should report "nothing sent" through that model's navigate-back effect, so the screen's exit handling goes through one consistent side-effect type.

Right now ReviewCollectContinuation is a suspend function over SimpleSyntax<SendReviewState, SendReviewClose>. It posts SendReviewClose(false) to mean the screen closed without sending, while a successful send posts true. The new SendReviewModel is a ContainerHost<SendReviewState, SendReviewNavigateBack>, and its navigateBack() passes this continuation straight to intent. That only type-checks if the continuation's syntax uses SendReviewNavigateBack. So I'm retyping both the class's function supertype and invoke, and posting SendReviewNavigateBack(false) in place of the old close. The false/true meaning stays the same.

I'm not keeping an adapter from SendReviewClose, because every continuation needs to share one effect type. ReviewObserveContinuation, ReviewSubmitContinuation and ReviewSendContinuation all switch to SendReviewNavigateBack as well. Whatever consumes the side effect on the screen side still needs a look, since it probably matches on SendReviewClose today. A test should check that navigateBack() emits exactly SendReviewNavigateBack(false).